The cost-centre wizard document in the Rm2 plugin no longer builds against the current framework and billing package layout. The framework's reply, result, string-holder and application-service types have new names, some message-reading methods are renamed, and the billing classes (the SAL, the cost-centre and fee-profile model, the user data set) now sit in different packages. The wizard must compile and run against these APIs like the other cost-centre documents being moved over. Loading, adding and editing cost centres, reading member lists and fee profiles, and reporting errors must all behave exactly as today.

Today CostCentreWizardDocument takes replies as DataMessage and returns or inspects ImaResult. It passes result.code to ApplicationServices.getInstance().showError and fills StringHolder objects from the billing SAL's reply decoders. It imports RmBillingSal, UserDataSet, CostCentre, CostCentreEventBus and FeeProfile from the accounting packages. DecodeGetCostCenterMembers_FR3_Reply reads the reply through readByte, readResult, skip and readVector, in the order the message columns arrive.

The framework now offers these as ImaEvent, OperationResult (its status is in a field named value, not code), StringValue and ImaContext.getService(). The reader methods are now readBfValue, skipBytes and readStringVector. RmBillingSal moves to billing3, and the model classes and UserDataSet move to billing and billing.users. The sibling documents in this package, CostCentreDocument, CostCentreSelectionDocument and FeeProfileSelectionDocument, are being moved to the same names. This wizard has to match them or the package will not compile.

I do this as a straight rename and leave the logic alone. I could add a small adapter that wraps the new types behind the old names, but that keeps two vocabularies alive, and the sibling files are clearly using the new names directly. Every return point stays where it is. Status 2 still maps to IMA_RESULT_TIMEOUT and status 1 to IMA_RESULT_UNKNOWN_FAILURE, ahead of any payload read. A null message still gives IMA_RESULT_POINTER_IS_NULL, and an ArrayIndexOutOfBoundsException still gives IMA_RESULT_READEXCEPTION. saveEditedCostCentre still builds a success result without sending anything when neither members nor profile changed. handleGetFeeProfileNamesReply still treats IMA_RESULT_ENTRY_NOT_FOUND as an empty list, now compared against result.value.

The decoder is where this can go wrong. The order of calls is the wire format. encodeMemberFlags reads one field per member and then skips one trailing value, and the single readStringVector call between the third and fourth encodeMemberFlags calls has to consume exactly the column that readVector consumed. I still need to check that readStringVector, skipBytes and readBfValue have the same semantics as the methods they replace and not just new names. That means skipBytes(endPosition - 4) skips the same byte count, including zero for a record whose leading int is 4, and readBfValue returns the embedded result whose isFailure triggers the early return. If any of them differs, the member list or flags will come out misaligned.

Other parts still need to line up. RmBillingSal in billing3 must expose getBillingStatus, addDomainAccount, updateDomainAccount, transferCredit, refundCredit and getAccountSummary with ImaEvent, StringValue and OperationResult in their signatures. UserAccount and UserDataSet's readField and getters must accept ImaEvent. The WizardDocument base class and the handler dispatch must find the handle...Reply methods under their new parameter type, because if dispatch looks them up by signature, a mismatch there would silently drop replies. Any remaining references to the old accounting packages elsewhere in the plugin also need a look.

A test should feed DecodeGetCostCenterMembers_FR3_Reply a reply with a few members and flag records and check that the decoded members and their flag-selected fields match. It should also cover status 1, status 2 and a null message, each returning its specific result code. I also want to confirm that an ENTRY_NOT_FOUND reply to the fee-profile request produces an empty profile list without an error dialog, that a failing save passes the result's value to showError, and that an unchanged edit returns success without calling updateDomainAccount.